The emotion download screens pick the button's look by switching on raw numbers for the download record state: 1 for stopped, 2 for downloading, 3 for installing, 4 for finished. The same literals repeat across the show screen, the detail screen, the mall list adapter and the task-state mapping. They are hard to read and will silently break if the state values ever change. The branches should refer to the named record states instead, with no change in what users see.

In EmotionShowActivity the switch on record.getState() uses case 1, 2, 3 and 4. Case 3 is an empty block that falls through into case 4. That shared block then re-reads the state and compares it to 3 or 4 to choose between the installing label and the download-completed label. Comments above and inside the switch are the only places that say what the numbers mean. EmotionDownloadRecord already has named states: STATE_STOP, STATE_DOWNING, STATE_INSTALLING and STATE_INSTALLED. I swap each literal for its constant, in the case labels and in the inner if. Adding new constants or an enum would be more churn than the problem needs. STATE_STOP, STATE_DOWNING, STATE_INSTALLING and STATE_INSTALLED must still be 1 to 4 and compile-time constants, or the case labels stop compiling or change meaning. I still need to check that. The fall-through from installing into installed stays as it is.

The same literals appear in EmotionDetailActivity and in EmotionMallListAdapter, including its nested switch, so I change those too. EmotionMallOperator maps task states 0 to 4 to record states. There I switch on DownloadInfo's STATE_READY, STATE_STOP, STATE_DOWNING, STATE_PRE_COMPLETE and STATE_COMPLETED and keep the mapping unchanged. A test should set a record to each state and check the label, the gray style and the visibility, so the fall-through behaviour stays pinned down.